The data binding implementation classes for the balance screen and several sibling screens match variables and fire change notifications using bare integers such as 34, 42, 56 or 15. A zero stands for "the whole object changed". Nothing ties these numbers to the project's variable id table. If a binding variable is added, renamed or reordered, the ids can shift. setVariable would then silently return false or call the wrong setter, and listeners would get the wrong property id. The binding classes should always agree with the id table, so such changes cannot quietly break them.

In the balance binding, setVariable is an if/else chain that compares variableId against literal numbers: 34 for leftAction, 42 for pageTitle, 56 for vm, 15 for clickProxy, 35 for likeDrawableLeft, and so on. Each match casts the value and calls the typed setter, and anything unmatched sets variableSet to false. Each setter ORs its bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The onChange handlers for leftAction, the nav toolbar, and the user-centre LiveData and its data only react when fieldId is 0, the whole-object case.

The trouble is that those numbers only mean something because they happen to equal entries in the module's id class. That class is probably com.soltalix.ddx.BR. Its values are assigned from the set of variable names across the module, so adding one variable anywhere can shift the ids. The literals it shifts would then point at a different name. The failure is quiet. setVariable returns false and the screen simply never gets its view model, or a ClassCastException surfaces far from the cause. Observers of notifyPropertyChanged also get the wrong id. The same literals are repeated in the customer services, switch-red-envelopes-cover and mine fragment bindings, so any drift hits all of them together.

I will import the BR class and use its named fields everywhere a number stands for a variable. That means BR.leftAction, BR.pageTitle, BR.vm, BR.clickProxy and the drawable-left ids, plus BR._all in place of the 0 in the onChange handlers. I prefer this to keeping the numbers and adding comments or private constants. A local constant would still be a copy that can drift, while a reference to BR is checked by the compiler and follows the table. The existing comments about numeric ids can stay, since they still describe the behaviour correctly.

The behaviour must not change at the moment of the switch. Before replacing anything, I will confirm that each BR field currently has the value of the literal it replaces, and that BR._all is 0. If any value differs, the literal was already wrong and the screen has a live bug, which I want to know about rather than fold in silently. The dirty-flag bits, the casts and the order of the chain stay exactly as they are. Only the ids change. Null values still pass the casts, and a wrong type still throws.

The trendsDrawableLeft and articleDrawableLeft setters need the same treatment if they still pass literals to notifyPropertyChanged, and I should read those bodies to make sure none remain. Beyond this class, the sibling bindings get the identical change: customer services with BR.rightAction, the red envelopes cover and the mine fragment. I will also search the module for any other notifyPropertyChanged or variableId comparison still using a bare number.

A test should build each binding and call setVariable with every BR id it declares, expecting true and the getter to return the value. An id it does not declare, such as BR.rightAction on the balance binding, should return false. A registered property-changed callback should receive the matching BR id from each setter. Replacing a LiveData's whole value should still mark the binding dirty through the BR._all path.